Building a create-account request fails with a NullPointerException when any of the optional flags (newsletter subscription, partner subscription, disabling the activation email, returning a password token) are never set, because their boolean getters crash. The flags should read as false when unset. The generated request parameters also list "mobile" twice and include "civility". Each parameter should appear once, and civility should no longer be sent.

The getters isSubscribeNewsletter, isSubscribePartner, isDisableSendActivation and isReturnPasswordToken return primitive booleans straight from their fields. Those fields are probably Boolean wrappers that stay null until a setter is called, so a bare return unboxes null and throws. I want an unset flag to mean false. The smallest fix is a null check followed by the value inside each getter. I keep the public signatures and the primitive-boolean setters as they are, so callers see nothing new. Another option is to default each field to Boolean.FALSE at declaration. Guarding in the getter is clearer, though, because it also covers any path that leaves the field null.

In the parameter-building method, mobile is added twice under the same condition, so the request carries a duplicate "mobile" entry. I drop the second one. I also stop adding "civility", since it should no longer go out with account creation. I still need to check whether the civility field, its accessors, or any callers that set it should be kept or cleaned up. The other parameters stay exactly as they are. Tests should cover three things: a freshly built request with no flags set returns false from all four getters without throwing; explicitly set true and false values come back unchanged; and the built parameters contain "mobile" once and no "civility" entry.